The job tests that scan a QR code build their fake camera frame with a helper that belongs to `CaptureActivityTest`, so each test class leans on a different test class. The frame builder should be a shared rig helper that any job test can call. It matters because the scanning jobs should not break if that one test class changes or is removed.

Right now `MomentsJobsTest` feeds the camera preview through `CaptureActivityTest.frameOf(code, size.width, size.height)`. `DeviceJobsTest` does the same when it scans. The helper makes an NV21 frame whose luminance plane shows the QR code for the text. It is probably static and public only so the other test classes can reach it. Other test classes should not depend on one another, so the helper belongs in `AppRig`, which the job tests already share. I'm putting `frameOf` there with the same signature and behaviour. It uses zxing's `QRCodeWriter` on a square whose side is the smaller of width and height, on a white frame of `width * height * 3 / 2` bytes.

In this file I only need to switch the call to `AppRig.frameOf`. The user prefix and Base64 payload stay as they are. `DeviceJobsTest` gets the same switch. It also gains a check that a blank frame is ignored: the capture screen is not finishing. After that, the real code is fed. Whatever still refers to `CaptureActivityTest.frameOf` needs a look before I remove or move that helper. The test here should still pin down that Ann follows Dan after the scan.